MediaDownloadTask can only be built on a thread that has a looper, because its progress polling and download watchdog attach to whichever thread constructs it. Building the task from a plain background thread should work. Progress reporting and the stall watchdog should keep running while the download blocks its own thread.

Right now the constructor creates progressHandler with the no-argument Handler(), which binds to the constructing thread's looper. The comment says as much: the task must be built on a looper thread. ProgressHandler, which is wrapped in a StatefulHandler for the watchdog, is also a Handler built with no explicit looper, so it has the same tie. The download blocks its own thread. If the task is built on the thread that later runs the download, queued progress and watchdog messages would probably not get processed until the blocking call returns. If that thread has no looper at all, constructing the handler fails outright.

I'll pin both handlers to Looper.getMainLooper(). The progress handler gets it as a constructor argument, and ProgressHandler passes it to super(). I'm not making callers prepare a looper, because the main looper is always available and is never blocked by the download. I'll replace the old comment so it explains why the main looper is used. One edge case is that the callbacks now run on the main thread. ProgressRunnable and whatever ProgressHandler's handleMessage does should stay light, and any state they share with the worker thread still needs a look for visibility. A test should construct the task on a thread without a looper and check that it does not throw. It should also check that progress and watchdog callbacks arrive on the main looper while the download is blocked.